DeferredAction takes and stores its listener as the opaque type h7.c_2. From that name no one can tell that the listener is an error callback. The field, the constructor parameter and the import should use the named error-callback type, so that callers and maintainers can see what contract the listener follows.

Right now DeferredAction imports h7.c_2 and keeps the listener, which is passed through its constructor along with the owner AuthenticatorDeregistrar, the Authenticator request, the UserProfileId and the Utf8Bytes payload, in a final field of that type. The name says nothing about what the listener receives. Nearby classes such as ProfileDeregistrationHandler are moving to named callback types like VoidCallback, and I want this class to match by using ErrorCallback from the callbacks package.

I am only changing the declared type of the import, the field and the constructor parameter. The assignments and the rest of the class stay the same. Every place that constructs a DeferredAction, probably in AuthenticatorDeregistrar, has to pass an ErrorCallback. I also still need to check that ErrorCallback has the method run() calls on the listener, since a type mismatch shows up there at compile time. A test should confirm that an error raised during the deferred deregistration reaches the listener's error method.